The profile view model exposes its pull-to-refresh state as `refreshingLive2`. The trailing "2" is unclear and doesn't fit the plain `resultLive` property beside it. Give it a clean, consistent name so the refresh indicator's source is obvious to anyone reading or observing it.

In `UserProfileViewModel`, the `_refreshing` MutableLiveData of `Event<Boolean>` is exposed through a getter named `refreshingLive2`. `UserProfileFragment` observes it with an `EventObserver` that sets `swipeRefresh.isRefreshing`. The suffix carries no meaning I can see. The neighbouring `resultLive` has no suffix, so I'll rename the property to `refreshingLive`. It's a pure rename: the backing field, its type and what the fragment does with each event stay as they are.

The fragment observer has to follow the rename. Beyond that, I still need to search the project for other uses of `refreshingLive2`, such as other screens, tests or bindings, since the compiler will flag any I miss. `retryLive2` and `reloadProfileLive2` have the same suffix, but I'm leaving them alone to keep this change narrow. No behaviour changes, so a successful build plus a quick check that pull-to-refresh still shows and hides the spinner is enough.